On the home screen, two things get stuck. If an address lookup fails, for example after typing a street that does not exist, the error icon appears but the address and confirm buttons stay disabled. The user can neither edit nor confirm again. Also, once a favorite place has been picked, picking another favorite, a Foursquare venue, or starting a new search has no effect on the marker, camera or race origin. The map setup can also fail when location permission is missing. The screen should recover from errors and always follow the newest choice.

Right now startLocate disables addressButton and confirmAddressButton and shows the searching hint. Its comment says updateAddress is what enables them again. onError swaps the spinner to the fa_close icon in the error colour and stops its animation. It never enables the buttons. So when geocoding fails, the screen sits there with the error icon and two dead buttons. The fix belongs in onError itself: enable both buttons there, next to the spinner change. The comment in startLocate should then name onError as the second path that gives them back.

The favorite problem comes from the guard in onLocationArrived. While favoritePlace is non-null, every incoming location is dropped: no race origin, no marker and no camera move. Only updateAddress clears it. In onActivityResult, both the Foursquare branch and the Favorites branch call onLocationArrived before anything reaches updateAddress. So if an earlier favorite is still set, the new location is thrown away. The same happens after startLocate, whose result would also be ignored. I could loosen the guard to look at where a location comes from, but that spreads the idea of "origin" into the listener callback. It is simpler to clear favoritePlace at each point where the user clearly asks for something new: at the top of startLocate, and in both result branches just before onLocationArrived. Then the existing guard keeps its meaning, and the comment on onLocationArrived should list the new places that clear the favorite. One thing to confirm is that the Favorites result path does not rely on favoritePlace surviving until after onLocationArrived. The code after that call should probably still set it again where it needs to.

Separately, map.setMyLocationEnabled(true) throws a SecurityException when location permission has not been granted. That aborts the rest of the map setup, including the zoom controls and the my-location button settings that come after it. I want to catch the exception so setup carries on. The idea is that onRequestPermissionsResult sets the map up again once permission is granted. I should check that it really runs that setup again before I write the comment saying so.

For tests, HomeActivityTest should edit the address to an unknown street and wait for the address button to become enabled. It should then check that the error string is shown and that confirmAddressButton is enabled too. OpenedFromHomeTest should go through favorites a second time, after a favorite has already been chosen and confirmed. It should assert that the address button shows the new address and that the current race origin moved to the new latitude, which proves the location was not ignored.